Tests that check sending a destination and cloud error reporting drive the MapViewModel directly with a recording callback. They never go through the real app screens. These scenarios should be tested end to end through the running app so the tests reflect what a user actually sees.

RecordingMapCallback implements MapViewModel.Callback. It keeps the last destination, destination name, favourites and error source it receives. MapViewModelTest reads those fields to assert that sending a destination reached the callback and that a NavCloudCommunicationException posted on the bus was reported as ErrorSource.CLOUD. The contacts test also builds its own MapViewModel with this callback to create a ContactEditablePointMarker by hand. These tests therefore check the model against a fake screen, not the app's real flow. I am moving those scenarios into an end-to-end test driven through MainActivity, and the contacts test will read the real marker from the map.

Once that is done, nothing reads mDestination, mDestinationName or mErrorSource. I will drop those fields, and updateDestination and reportError become empty implementations that only satisfy the interface. mFavorites stays because the remaining favourites assertions still read it. I still need to check that no other test reads the dropped fields. The new end-to-end test should pin down that a sent destination reaches the cloud, that the success dialog shows only once, and that a cloud error shows the fail dialog.